Tapping a content item in a learning topic's grid should download the file if needed and open it, the same way the learning screens handle item taps elsewhere. Today the topic adapter uses its own download listener, so item taps behave differently here. Topic files should open through the shared learning click handling, with the right file name, extension and connectivity state.

Right now TopicContentAdapter sets a TopicDownloadListener on each row's contentLayout when it inflates a new view. I want to replace that with LearningItemClickListener2, built from the adapter. That listener probably lives outside the adapter's package, so it cannot touch the adapter's fileName, fileExtension or networkManager fields directly. I add static accessors that take the adapter, and each setter returns the value it stores so the listener can assign and use it in one step. FileDownloadAdapter gets plain instance getters and setters, which suggests the same listener style serves more than one adapter. Whether it reaches them the same way still needs a look.

The main edge case is the contract in the open method's comment. fileName and fileExtension must both be set before the file is opened, and a null in either is caught by the outer catch and shown as a toast. The listener must therefore set both through the accessors before it opens anything. networkManager may also be unset when the listener first reads it, so the listener should cope with null. A test should check that tapping a row stores the expected name and extension on the adapter and opens that file, and that a row with a missing extension ends in the toast rather than a crash.